Every call that fetches an interface from a system node casts the result explicitly, as in `(Logger) node.getInterface(Logger.class)`. This happens throughout the processor service and many other callers. The casts are noise and hide the type being asked for. Callers should get a correctly typed result directly from `getInterface`.

In this processor service, `getInterface` is called in three places: the lazy logger getter, `openService` when it fetches the `JtagCable`, and the reset path that logs "Processor was reset". Each call casts the result by hand. The same pattern appears in many other classes. They cover both the one-argument form and the form that takes an `IInterfaceContext.Route`. Those casts are probably there because `getInterface` returns a plain object type. The cleaner fix is for the lookup to infer its return type from the class argument, probably through a generic signature on the node interface and its implementations. That needs checking, along with any overrides. After that, each caller can drop its cast.

Behaviour should not change. A null result for a missing interface stays null, so the null checks on `JtagCable`, `IJtagDevice` and `ISystemConsole` elsewhere keep working. The real check is that everything compiles with no casts and no unchecked warnings, including both overloads. A test should confirm that `getInterface(Logger.class)` still returns the node's logger, and that null still comes back when the interface is missing.